In the console's navigation tree, an item that names no icon gets a spacer image path without the console context root, so it points at /images/onepix.gif and breaks when the console runs under a context path like /ibm/console. The default icon should resolve under the context root, as explicit icons do.

The tree layout starts each item with the icon "/images/onepix.gif". Only when the item supplies its own icon is the path replaced and prefixed with request.getContextPath(). Items without an icon, such as the 'Core group bridge help' entry, therefore render a root-relative path that misses the context root. The current test pins that broken value. Another item in the same test already expects "/ibm/console/images/onepix.gif", probably because it names the spacer explicitly. The two cases should agree.

I will build the default from request.getContextPath() plus "/images/onepix.gif" where it is assigned. This is simpler than adding a second prefixing step after the branch, and it leaves explicit icons on their existing prefixed path. The link handling next to it only treats "http://" as absolute, so I will also exclude "https://" from the context-root prefix. The help item's test should then expect the prefixed spacer icon while its absolute http link stays unchanged.